Cancelling a pending awaitIndex on IndexScrollState should clear the waiting state, so a later await starts fresh, and should log a warning when debug logging is on. The Java cancellation handler cannot reach the state it needs to read and reset.

IndexScrollState keeps awaitContinuation, debugLogging and setPendingIndex private. The cancellation callback, AwaitCancelHandler, is a Java Function1 that holds the owning state. It reads owner.debugLogging as a plain field and has to clear the pending index and continuation whether or not logging is on. Private Kotlin members are invisible from Java, so the handler cannot do its job.

I could move the handler into a Kotlin lambda inside IndexScrollState. But it already exists as its own Java class, so I open the members instead. I mark awaitContinuation and debugLogging @JvmField internal, so Java reads them as fields and gets no getters. I make setPendingIndex public, because an internal function would reach Java under a mangled name. setPendingIndex(null) still logs when debug logging is on. A test should cancel an awaitIndex and check that a new await starts with no pending continuation. It should also check that the warning appears only when debugLogging is true.